In the race rank screen, a failed load that is retried and then comes back with no ranks shows the "no rank data" panel while the load-failure or network-failure panel is still on screen. The two messages contradict each other. An empty successful result should show only the no-rank panel. The paper rank screen has the same problem.

In RaceRankFragment's onSuccess callback for RaceRankAction, a non-empty list gets sorted and displayed. For a null or empty list, the else branch only cancels pbLoading and makes rlNoRankData visible. The comment there says outright that the list, header and failure panels are left as they were. If rlLoadFail or rlNetWorkFail was made visible by an earlier failed request, it stays up next to the no-data panel. A success response should clear any earlier failure state, so I'll set both failure panels to GONE in that branch and update the comment. The list and header stay untouched, as before.

PaperRankFragment subclasses RaceRankFragment but has its own empty-result branch, so it needs the same two lines and a comment update. Pulling this into a shared helper might be tidier, but a local fix keeps the change small. A test should trigger a failure, then return an empty list, and check that only rlNoRankData is visible.